Two event posts in CourseLaunchUtil cast their payloads to the type they already have. One casts a PlatformCourseInfo when posting the course-progress update, the other a PlatformCatalog when posting the sticky resource-progress update. The casts add lint noise and clutter. The code should post the same objects without the casts.

In the success callbacks, the Action1 for the course-progress update already receives a PlatformCourseInfo named platformCatalog. It posts that object to "com.nd.hy.android.platform.course.updateCourseProgress" through EventBus.postEvent, yet still casts it to PlatformCourseInfo. The resource-progress path casts its platformCatalog to PlatformCatalog before calling EventBus.postEventSticky on "com.nd.hy.android.platform.course.updateCourseResourceProgress". The declared type of that second variable is outside the lines I'm editing, so I'll confirm it really is PlatformCatalog before dropping the cast. If it were a supertype, removing the cast would not change the runtime object, but it would drop the ClassCastException that the cast can throw.

Once the types match, each cast is a no-op. Removing it leaves the event names, the payload objects and the sticky versus non-sticky posting the same, so subscribers see no difference. No other code should need to change. There is no new behaviour to test. Existing subscribers should still receive a payload of the expected class on both events.